DatabaseInstaller carries small readability warts. freeSpaceAfter copies the context field into a throwaway local. The background task names its parameter urls even though it takes no URLs. The progress dialog views are looked up with explicit casts spread over several lines, plus a comment saying what the casts do. Two float divisions cast both operands when one cast is enough. The code should read cleanly, and its behaviour must stay exactly the same. That includes the free-space check, the progress percentages and the "MB more space" message.

The class works today, but some spots carry noise. freeSpaceAfter copies this.context into a local c only to call getExternalFilesDir(null) on it, so I can call it on context directly. The AsyncTask subclass overrides doInBackground(Void... urls), which just returns null. The name urls is misleading for a Void varargs, and params says what it is. In the dialog setup, titleView, progressText, remainingText and progressBar each get a (TextView) or (ProgressBar) cast on a split line, with a comment describing the cast. Dialog.findViewById is generic on current API levels, so the target type can be inferred. I still need to confirm the project's compileSdk is new enough for that, or the build breaks.

The arithmetic cleanups are the part to read carefully. In onProgressUpdate the percent is computed as (float)progress[0] / (float)totalBytes * 100. Once the left side is a float, Java promotes totalBytes on its own, so dropping the second cast keeps the result identical. The same holds in the space message: (float)spaceLeft / (1 << 20) divides a float by an int, which promotes the int and gives the same value as the double-cast form. Math.round and Math.abs see the same float either way. I am not removing the remaining casts. Without them the division would be integer division and would truncate the percentage and the megabyte count.

The work is a pure tidy-up with no change to control flow, messages or thresholds. The spaceLeft < 0 check, the Dialog style and layout IDs, and the optimize dialog text all stay as they are. A test should check that the percent for a given progress[0] and totalBytes matches the old formula, including small fractions. It should also check that the "You need N MB more space" text for a negative spaceLeft gives the same N as before.